The metadata manager and its drivers check and set children and relative load states using bare integers (1, 2, 3). Readers must guess what each number means, and comments have to explain them. The states should read by name so the loading logic is clear and consistent across drivers.

In MetadataManagerImpl, children loading calls d.addChildren only when getChildrenStatus for that driver type is 2 and the object is the root or lists the driver type. Relatives loading calls the MDM driver's addRelatives unless getRelativeStatus is 1. The driver code uses the same numbers. 1 means loaded, 2 means not yet loaded, and 3 means loading is under way. The persistence driver uses 3 to stop recursion from loading an object that is already being loaded higher up. Nothing ties these values together, so a typo or a mismatched number between drivers would go unnoticed.

I'll compare against named constants on MDObject (LOADED, NOT_LOADED, LOADING) everywhere. That is better than an enum because getChildrenStatus and setChildrenStatus keep their int signatures, and callers elsewhere probably still pass ints. The values must stay 1, 2 and 3 so behaviour is unchanged. Tests should confirm that unloaded children are fetched once and that relatives are not re-added once loaded.